Back navigation on the timer screen of DeviceTimerActivity relies on spawning the shell `input` tool to inject a Back key event. That can fail quietly or be slow, because it runs as a separate process. Leaving the screen should work reliably, the same way a Back press does.

Right now sendBackKey in DeviceTimerActivity gets the Runtime and execs "input keyevent 4". The key event is injected from a separate process. If that exec throws an IOException, the code only prints the stack trace, so the user stays on the screen with no feedback. Even when it succeeds, the event goes through the system input path rather than straight to this activity, and that is probably why it misbehaves. The activity is what needs to go back, so calling its own onBackPressed is the direct equivalent. It runs in process and needs no exception handling.

The other places that use the same exec trick should be converted along with this one. Activities call onBackPressed directly. The controllers hold a FragmentActivity, so they probably dispatch onKeyDown with KEYCODE_BACK instead. Once the exec is gone, the java.io.IOException import is unused and goes too. A test should check that invoking sendBackKey finishes or pops the activity exactly as a Back press would, without starting any external process.